The evaluation screens' view callback for a successful submit is named `showSelectSuccess`, which misleads anyone reading the shipper and ship-owner evaluation code. It fires when an evaluation is submitted, not selected. Several other spots add the same kind of noise: redundant casts in `setPresenter`, temporaries that are used once, and parameter names that don't match what they hold. The goal is code that reads accurately and behaves exactly as it does today.

Today `ShipperEvalInfoPresenter.handleSubmitResult` calls `view.showSelectSuccess` when `result.getSuccess()` is "true". `ShipOwnerEvalInfoActivity` implements that callback by toasting, dismissing the loading dialog and finishing. The comment in `submit` says the dialog closes only through `showError` or the success callback, so the name matters for anyone checking that both reply paths are covered. I rename it to `showSubmitSuccess` in `ShipperEvalInfoContract`. Every implementer and caller has to follow, or the build fails: this activity, `ShipperEvalInfoActivity` and the presenter. I update the comment that names it too. Other implementers of the contract probably don't exist, but a project-wide search still needs to confirm that.

In this activity, `setPresenter` takes a parameter called `presenterWrapper` and casts it to the type it already has. I rename it to `presenter` and drop the cast. The same pointless cast appears in other activities and fragments, and I clean those up consistently. `initData` stores `getIntent()` in a local only to read "waybillCode", so I inline it and drop the `Intent` import. In the presenter, the `Gson` and result-string temporaries become direct calls.

None of this changes behaviour. Submit still sends the evaluate object, success still toasts, dismisses and finishes, and failures still reach `showError`. A useful test drives the presenter with a response whose success is "true" and checks that the view receives `showSubmitSuccess` with "运单评价成功！". It also checks that an empty success field and a false success field both reach `showError`, so the dialog-closing contract stays pinned.